The image-loading code imports Universal Image Loader under a vendored `com.vendor.nostra13` package prefix. The project should use the library under its real `com.nostra13.universalimageloader` package instead, so the app builds against the standard library rather than a renamed in-tree copy.

This file builds display options for the image loader, picked by corner style. It pulls `DisplayImageOptions`, `ImageLoader`, `ImageScaleType`, `RoundedBitmapDisplayer` and `ImageLoadingListener` from `com.vendor.nostra13.universalimageloader`. The same prefix shows up in the loader configuration class, in a class that imports `ImageLoader` next to `EMClient` and `PushManager`, and in the pan/pinch image view. The need is simply that the library's classes should be referenced where the library actually publishes them. The class names and subpackages stay the same, so only the package root changes.

I am rewriting the imports and leaving the code alone. That is only correct if the vendored copy and the real library have the same API for the classes used here, so I should confirm that. Every file still using the old prefix has to move at the same time, or the build breaks. The build script probably needs the library dependency too, and the vendored sources should probably be removed. That still needs checking. A compile with no remaining `com.vendor.nostra13` references is the main test, plus a check that rounded and plain images still display.